The message centre cannot tell a failed load from an empty inbox. When the message or IM query fails and nothing is cached, the page shows the same "no messages" tip as a real empty answer, and the user has no retry. The page also draws its own spinner instead of the app's usual loading, error and retry view. Wanted: an empty answer still shows the empty tip, and it is visibly laid out. A failed load with nothing to show gives the standard error view, and tapping retry loads the list again. Cached rows still show after an error.

Today `LazMsgCenterFragment` overrides `onCreateView` and builds its whole tree in code. It makes a vertical `LinearLayout` holding a hidden `MsgHeaderTabView`, then a `FrameLayout` with the `RecyclerView`, a centred empty `TextView`, and its own `ProgressBar`. `showLoading` and `dismissLoading` only toggle that progress bar. Both `onShowMessageError` and `onShowIMError` go straight to `showList`. That method dismisses the spinner, hands the rows to `adapterManager`, and shows `emptyView` whenever the list is null or empty. So a network or server failure with no cached rows looks exactly like "you have no messages", and there is nothing to tap to try again.

The base fragment already has a loading view with loading, end and fail states and a retry callback. I will use it rather than grow my hand-made spinner into an error panel with its own retry button. That means giving up the custom `onCreateView`. I return true from `isAddLoadingView` and supply a layout through `getLayoutResId`, and I look up the header, content frame, list and empty tip in `onContentViewCreated`. The base class probably wraps the content with its loading view only when it inflates the layout itself, which is why the code-built tree has to go. The new layout must carry ids for the header, content, list and empty tip. It must keep the header and empty tip gone at first, and it must let the content fill the space below the header the way the old weight of 1 did. The unused imports for `Gravity`, `LayoutInflater`, `LinearLayout` and `ProgressBar` go too.

To tell failure from emptiness, I keep a `loadFailed` flag that both error callbacks set before calling `showList`. In `showList` I work out `empty` once. If the list is empty and a load has failed, I set the fail state and hide the empty tip. Otherwise I set the end state, and the empty tip shows only when the list is empty and nothing has failed. An error that still hands back cached rows shows those rows with no error panel, which is the right call because the user has something to look at. `showLoading` and `dismissLoading` now just set the loading and end states, so the presenter's calls keep working unchanged.

Retry comes from overriding `reTry`. It clears `loadFailed`, shows the loading state and calls `presenter.refresh()`. If the refresh fails again, the error callbacks set the flag back and the fail state returns. If it succeeds, the flag is already clear, so an empty answer then shows the proper empty tip.

The early return in `showList` when `adapterManager` is null needs a look. I now set the loading state after that check, not before as the old dismiss did, so I should confirm the adapter is always ready by the time results arrive.

For tests, the chat test's empty-centre case should serve an explicit empty `nodeList` from the inbox query. It should then check that the empty tip is actually shown and has real height, not just that its visibility flag says visible. The manual measure and layout calls in that test should go, so it checks the layout the window really gives. That change makes the chat `texts` helper count only rows that sit inside the list's bounds. Worth adding too: a failed inbox query with nothing cached shows the fail state and no empty tip, and a retry tap sends the query again.